The audio activities subclass AndromoActivity, but each one overrides its hooks under a different name. Audio39280 uses isNavigationEnabled, getCategory, applyLayout, onColorsChanged and onCreateCommonOptionsMenu. Sibling audio screens use names such as isAdEnabled, setLayout, setThemeColors or applyThemeColors. The analytics calls are also split between logEvent, trackAction and trackEvent. Because of this, the audio screens no longer line up with one shared base contract, and they are hard to compare or maintain together. I want every audio activity, this one included, to override the same hooks and report analytics through a single call. Event categories, actions and labels must stay the same.

Right now Audio39280 overrides a set of protected hooks whose names differ from its siblings. isNavigationEnabled returns helper.isEnabled(this, "none"). getCategory returns "Audio". applyLayout sets audio_main as the content view. onColorsChanged takes the controls and toolbar colours and treats -1 as "leave the control bar background alone". onCreate calls setupToolbar with the activity title string. The options-menu path ends by delegating to super.onCreateCommonOptionsMenu. Analytics is mixed: the refresh branch calls Analytics.trackEvent with the class name as the label, then Analytics.logEvent with a null label. The track-info code reports "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" through logEvent.

The other audio activities are being aligned on one vocabulary at the same time. Audio39275, Audio39262 and Audio39292 each move to isHelperEnabled, getActivityType, applyColors and setActivityTitle. Audio39275 and Audio39292 also move to createOptionsMenu, and Audio39275 and Audio39262 also move to setContentLayout. They all consolidate on Analytics.trackEvent. This file has to follow the same names, or its @Override annotations will not match the base methods. I rename the overrides: isNavigationEnabled becomes isHelperEnabled, getCategory becomes getActivityType, applyLayout becomes setContentLayout, and onColorsChanged becomes applyColors. The onCreate call becomes setActivityTitle and the super call becomes createOptionsMenu. Every logEvent call becomes trackEvent. I keep each method body as it is, including the -1 check in applyColors, the "none" argument, the "Audio" type string, and the exact category, action and label strings. The only difference should be the name each behaviour sits behind.

I could add forwarding methods under the old names, but that would keep the split vocabulary the task wants removed. Any stale override would also quietly stop being called. Renaming directly lets the compiler flag every mismatch through @Override.

Some things still need a look. I need to confirm that AndromoActivity declares exactly these signatures and that Analytics.trackEvent accepts a null label, as the refresh call now relies on that. I also need to check that nothing else in the project still calls the old names. The unexplained calls in the refresh branch, getEventPrefix() and the discarded getString result, stay as they are. A test should start the activity and check three things: the content layout is audio_main, applyColors with -1 leaves the control bar background unchanged, and refresh and track-info actions send trackEvent with the same category, action and label strings as before.